Polling for updates leaks resources. If reading the HTTPS response fails partway, the reader is never closed, and the connection is never disconnected even when the read succeeds. The repeated update requests should release both the stream and the connection every time, whatever the outcome.

In GetUpdateParser the code opens an HTTPS connection, wraps https.getInputStream() in a BufferedReader, and appends each line to a StringBuffer. It sets xmlResp and then calls br.close(). If getInputStream or readLine throws, control jumps to the catch blocks below and close is skipped. https.disconnect() is never called on any path. Since this parser probably runs repeatedly, leaked streams and sockets pile up.

I declare br as null before a try, do the reading inside it, and in a finally block close br if it was created and then disconnect https. I'm not using try-with-resources because the connection itself is not AutoCloseable, and an explicit finally covers both the reader and the connection in one place. br.close() can itself throw IOException, and that still goes to the existing catch handling. getUpdate(xmlResp) stays after the block, so a failed read still skips parsing as before. A test should force getInputStream to throw and check that disconnect is still called, and check that a normal read parses the same content as it does now.